The question fragments, including the fill-in-the-blank fragment, no longer compile. The shared input view, the sentence view model's factory and the base question fragment have been reworked, but these fragments still use the old names and accessors. The view model factory, the filled-state callback, attaching the scroll view, the layout that holds the item tiles with its default item height, the click lock, the answer and audio helpers, and the answer panel all moved. Each fragment needs to use the current surface so the build passes and behaviour is unchanged.

FillBlankFragment builds its SentenceViewModel through SentenceViewModel.Factory, passing the resource repo and the ClozeQuestion. On the joint view it assigns tagItemsFilledCallback as a property, calls setScrollView, and in adjustItemHeight reaches into binding.itemsLayout and calls setDefaultItemHeight. These names belong to the shared components as they were. The factory class, the input view's methods and the tile layout's binding id have since been renamed, so each call site has to follow. The factory is now SentenceViewModelFactory with the same arguments. The callback is passed through setTagItemsFilledCallback. The scroll view is hooked up with attachScrollView. The tile container is keyLayout, and its default height is a writable defaultItemHeight property.

I keep this a one-to-one rename rather than adding compatibility aliases on the shared classes. Aliases would keep two names alive for the same thing, and sibling fragments already need the same treatment. Question55Fragment and JointWordsQuestionFragment set lockClick as a property. Question55Fragment now uses getAnswer() and playAudio. JointWordsQuestionFragment now uses createCheckPanel with kpEntryLayout for the grammar entry. Any other fragments that touch these members probably need the same sweep, and I should search the project for them.

The logic itself must not change. The global layout listener still removes itself on the first pass. It still reads child 0's measuredHeight, which assumes the layout already has a child. The filled callback still forwards to viewModel.setEnabled. I should check that the keyLayout binding id really points to the same tile container as before. For testing, the fragment should compile and open. Filling every blank should enable submit. After layout, the default item height should equal the first tile's measured height.